The intent extra key "viewingSetsID" is typed as a raw string literal in every activity and adapter that sends or reads it. One typo in any of those places would silently hand the receiver a set ID of 0. The key should come from one shared definition that all senders and receivers use.

Right now ViewCardActivity reads the set ID with getIntent().getIntExtra("viewingSetsID", 0). The same literal appears in the senders (SetListActivity, CardListActivity, HistoryAdapterView) and in the other receivers (CardListActivity, FlashcardGameActivity, FlashcardTrueFalseGame2Player). If a sender and a receiver ever disagree on the spelling, getIntExtra quietly falls back to 0 and SetsHandler.getByID(0) is called, which probably yields an empty or wrong set. MyPref already holds shared extra keys such as flashcardGame, so I'll put a viewingSetsID key there next to it instead of adding a new constants class. I'll keep the string value "viewingSetsID" so the keys still match during the change.

In this file I only need to import controlvariable.MyPref and swap the literal for MyPref.viewingSetsID. Every other putExtra and getIntExtra for this key has to switch in the same change. A test should check that opening a set from the set list, or a "try again" link in history, arrives with the right ID and not 0.